The error dialogs in the editor's network-state handling are wired through a property and parameter named as if they carry a dialog title resource, when what they actually carry is the action that closes the editor when the user presses the dialog's main button. The wiring should say what it does, consistently across all handlers, so nobody passes the wrong thing.

In this handler, FAILED and NO_INTERNET errors call SignUtils2.displayErrorDialog or showErrorDialog with errorDialogTitle = activity.errorDialogTitleRes. Judging by how the value is used, it is really the listener for the dialog's primary button, which finishes the activity. The misleading name is the problem. I will rename the activity member to finishActivityAction and pass it through the dialog's onPrimeryBtnClick parameter. I keep that parameter's unusual spelling because that is how the signature names it. Adding a separate title argument is the wrong fix, since no title is involved here. The API-construct snackbar also moves from the instance call to the static ZSSDKEditorActivity.showSnackbar(activity, …) helper, and it still passes getOrDefault(""), so a null message continues to show as empty text.

The same rename has to reach every caller: EditorNetworkStateHandler, EditorNetworkStateHandler3, TemplateNetworkStateHandler and NetworkStateHandler. Calls that pass the action positionally, not by name, still need a check that argument order is unchanged. Tests should confirm three things. Pressing the primary button on these failure and no-internet dialogs finishes the activity. Dialogs that deliberately pass null still stay open. The snackbar shows the message, or empty text when the message is null.